In the clinical-thinking add screen, opening the right-hand menu and choosing the list tool shows an empty list. The list should show its ten rows, labelled from "0", so the tool can actually be used. A test should guard this behaviour.

FragmentList builds an anonymous BaseAdapter in its view-creation code, with an item view that fills textView_item. It then returns the inflated view without handing that adapter to the ListView with id listview. The adapter is built and thrown away, so the list has nothing to draw. The fix is to look up listview in the inflated view and set the adapter on it before returning. I considered making FragmentList a ListFragment, but that would need the layout's list id to change. Setting the adapter directly keeps the layout as it is.

In the test, I open the screen and tap ivTitleBtnRight and then toolbox_list. I then run the pending fragment transactions so the fragment is attached before I inspect content_frame. The test checks that the adapter reports 10 items. It also checks that the first row's textView_item reads "0", which proves the rows bind their text and not just the count. It uses the existing row and shows helpers.